The button input listener does not respond to touches the way it should. Its overrides and the calls it makes use unclear one-letter names, such as a and b, that do not line up with the input library's listener, image and timer methods. Pressing, releasing and dragging over a button should reach this code and behave exactly as its comments describe, so buttons work again.

Right now the class overrides a (two overloads, told apart only by arity) and b. On release it calls owner.background.a and Timer.b. Against the library's InputListener, the hooks are probably touchDown, touchUp and touchDragged, so these @Override methods either fail to compile or never get called. I will give each method its library name by matching signatures. The five-argument boolean a becomes touchDown, the five-argument void b becomes touchUp, and the four-argument void a becomes touchDragged. The calls inside become setDrawable and Timer.schedule. Renaming by signature is the only sound route; adding adapter methods would just leave the unclear names in place.

The logic stays as it is. touchDown refuses any pointer above 0 and any state other than Normal. touchUp restores upDrawable, schedules ResetPressedTask after 0.5f, and fires onClick only when isHit(x, y) is true. The other listeners and the multiplexer need the same renaming, along with Gdx.b, Gdx.a and Gdx.d becoming graphics, app and input. A test should check the pointer and state refusal, that the look resets at once while the state stays Pressed until the task runs, and that onClick fires only when the release lands inside the button.